The portal service's component insert and edit methods name their parent-node argument `categoryid`. The value is simply stored as the tree node's parent, and that parent need not be a category, so the name misleads callers. Several DAO interfaces in the portal module have copy-pasted parameter names such as `functionid` and `functiondefined`. The parameter names, and the matching javadoc, should say what the values really are.

In `insertComponent`, the `categoryid` argument does only one thing: it goes straight into `entity.setParentid(...)` on the new `Portaltree` node. Nothing checks that it points to a category node. `editComponent` takes the same argument, one position later, after `treeNodeId`. Its body probably uses the value the same way, but I should read that part of the method before relying on it. The name suggests a limit that the code does not enforce, so I'll rename it to `parentid` in both the implementation and `PortalServiceInter`. I'll also fix the `@param` javadoc so the docs don't drift from the code.

This is a rename only. Java parameter names don't affect callers or overriding, so types, order and behaviour stay as they are. Any reference to `categoryid` inside `editComponent` has to be renamed too, or it won't compile. While I'm in this module I'll clean up the DAO interfaces as well: `getEntity(id)`, and `editEntity` parameters named after their entity. No test needs to change beyond the build still compiling.